The favourite albums and favourite artists tabs each carry their own full copy of the same list screen: inflating the list, loading favourites, reloading on delete events, and handling taps. Any fix to one has to be made twice. I want one shared implementation for both tabs, with each tab only saying what it loads and what a tap opens.

Today SimilarArtistAdapter extends QobuzItemAdapter and defines its own OnItemClickListener, its own setOnItemClickListener (which also sets rowClicks) and an onRowClick override. That listener API mirrors the one AlbumListAdapter already offers. Because the two adapters expose separate listener types, a shared favourites fragment cannot hold either one through a single field and attach one click listener to it. That is the reason the artists and albums fragments stayed as copies of each other.

I'll make SimilarArtistAdapter extend AlbumListAdapter and drop its own listener plumbing, so taps go through AlbumListAdapter's listener. A shared abstract fragment can then keep an AlbumListAdapter, take the favourites type and the reload events in its constructor, and leave newAdapter and open to subclasses. The artists tab returns SimilarArtistAdapter and opens ArtistFragment. I still need to check that AlbumListAdapter's row layout and setItems handle SimilarArtistItem the way QobuzItemAdapter did, because artist rows could now render differently. A test should confirm that tapping an artist row calls the listener with the correct position and opens that artist.